The class that answers character (hanzi) lookups is called DataRequester2. The name says nothing about what it does, and it reads like a leftover next to DataRequester. The class should get a name that shows it serves hanzi pages, and every caller should use the new name.

HanziSearchResultActivity gets its search results by calling DataRequester2.getInstance(this).request(12, …, 4147L, this). It does this both on the initial search and in onGotoAllWordClick. The class comment already says it answers the character pages from the character database. Only the name "2" is opaque, and it sits beside CizuRequester, which names its domain. I'm renaming the class to HanziRequester. That is clearer than adding a wrapper or an alias that would keep the old name alive. It also keeps the class a singleton extending PackageRequester, with no change in behaviour.

Every reference has to follow the rename: BihuashuActivity, BushouActivity, PinyinResultActivity, ExamGradedListActivity and DataRequesterTest, plus any other callers the build reports. In this file I only touch the import and the two request calls. The request codes, the 4147L argument and the listener stay exactly as they are. The existing DataRequesterTest cases should keep passing unchanged apart from the type name. That confirms the rename did not alter the results.